When a draft's template model is loaded after its data has been modified on the way in, the editor takes that loaded state as the unchanged baseline. As a result, the template is not reported as changed, and leaving may skip the save prompt or save. Callers loading modified data need the template treated as changed from the start.

Right now setTemplateData always stores mTemplateModel.hashCode() in mLastTemplateHash, just before calling setCurrentScene(0). The comment there says this hash is the baseline for later isTemplateJsonChanged checks. That works for a draft loaded as-is. It is wrong when the caller has already altered the data it passes in, because the altered model becomes the reference point, so the edits look like "no change". I'll add an optional isModifyData parameter that defaults to false and set the baseline to 0 when it's true. A real hash will almost certainly differ from 0, so the model counts as changed. I prefer this over making callers re-hash or reset mLastTemplateHash afterwards, because setTemplateData already owns the baseline.

The default keeps every existing call site behaving the same. Callers that load modified data still need a look so they pass true. A test should check two things. After loading with isModifyData true, the template reports as changed. With the default, an untouched model reports as unchanged.